The AudioRecorder tests reuse one running program across test cases, so the recorder's state carries over from one test to the next. Today each test has to call a reset on the recorder API just to start clean. Each test should instead start from a fresh program with no recorder state left from earlier tests, so that each test depends only on what it does itself.

Right now the test class has a private start() helper. It calls ScreensDriver.startProgram and then sends AudioRecorderApi.reset, because the engine, and with it the recorder's state, outlives a single test. That reset exists only as a test workaround. Its comment even says the engine outlives one test. ScreensDriver.startProgram now clears the "Producer/flutter_engine" entry in FlutterEngineCache before it builds MainActivity, so every start gets an engine that belongs to its own application. With that in place, the reset call has nothing to fix, and I can drop the helper and call ScreensDriver.startProgram(System.out) directly. The FlowLogging and CsiGel tests are moving to the same startProgram path, so all these tests will share one way of starting.

The first assertions in each test are what matter here. Calling stop before start must fail with "Must call start()", and calling start or startAsync before preparing must fail with "Must call prepareRecorder()". Those assertions only hold if no recorder is left prepared or started from an earlier test, whatever order the tests run in. So these tests already pin down the fresh-state guarantee, and no new test is needed. Whether the reset API still has other callers needs a check before anyone thinks about removing it.